The notification ad SDK schedules its refresh work with an older, hand-rolled scheduler, and it should run on WorkManager instead. The impression endpoint is also hardcoded, so a host app can't redirect it through the client's URL resolution. This matters for reliable background scheduling and for apps that need another endpoint. The entity model has also moved packages, and the builder should follow it.

Today `NotificationAdBuilder.build` falls back to `DefaultJobScheduler` when no `jobScheduler` is injected. When the url is null or empty, it uses the literal impression endpoint string. Both defaults are fixed in the builder, so routing changes can't reach the default path. I'm switching the scheduler default to `WorkManagerJobScheduler`. An injected scheduler still wins, so tests and custom setups keep working. For the url, I keep the same literal but pass it through `ClientMetadata.getInstance().resolveUrl(...)`, so the existing resolution logic decides the final host. The null-or-empty check stays, and a caller-supplied non-empty url is still used as given, unresolved.

Other pieces have to move with this. `NotificationAdEntity` now lives in `ir.talriza.notification.entity`, so imports in the builder, the repository-side code and `NotificationAdModelMapper` change. The mapper also reads `getNotification()` where it used to read `getNotificationModel()`. WorkManager has to exist before the scheduler is used. The merged manifest probably doesn't start it for this app, so `AdadNotificationAd` initializes it when `getInstance` throws `IllegalStateException`. A test should pin three things: the default scheduler is the WorkManager one, an empty url yields the resolved default, and an explicit url passes through untouched.